This file imports javax.inject.Provider under the alias InstanceProvider, even though nothing in the file clashes with the plain name. The alias hides a standard injection type behind a name that looks project-specific, and it does not match the rest of the codebase, which is moving to plain imports. The file should refer to Provider by its real name, with no change in behaviour.

The view model factory in DispatchLambda builds SelfIntroductionViewModel by casting each field of providers (userMeRepository, userMeAppModel, rxErrorHandler, remoteConfigStore, eventLogger, selfIntroductionRepository, userPreferences) to InstanceProvider<*>, calling get(), and casting the result to the concrete type. InstanceProvider is only an import alias for javax.inject.Provider. The comment above the call says each dependency is taken from its provider when the model is built, and the name "InstanceProvider" suggests more than that. Related files make the same mistake in a worse way: one aliases the same type twice, as CachedProvider and DirectProvider, which hints at a difference in behaviour that does not exist. I drop the alias and import Provider plainly instead of renaming it to something clearer, because the plain name needs no explanation.

I still need to confirm that no other import in this file is named Provider, which would force an alias to stay. The other aliases in the file (Modifier2, DrawingScope) are not part of this task, so I leave them alone. Behaviour stays the same: the casts, the get() calls, their order, and initialText as the last argument are all unchanged. I would expect no new test; the existing build and any tests of the view model factory should pass unchanged.